The client renderer classes, such as VibhutiSpawnRenderer, carry boilerplate: every @OnlyIn is written as value = Dist.CLIENT, and each ModelRegisterHandler declares an empty public no-argument constructor. Tidy this noise across the renderer classes without changing how anything registers or renders.

In VibhutiSpawnRenderer and its sibling renderers, ThrowingaxeretroRenderer and ThrowingdaggerRenderer, each @OnlyIn annotation names its value element explicitly as value = Dist.CLIENT. Because the element being set is named value and the annotation's other element has a default, the shorthand @OnlyIn(Dist.CLIENT) means exactly the same thing. Each nested ModelRegisterHandler also declares an empty public constructor that only repeats the one Java supplies by default. I plan to drop those constructors and shorten the annotations. I will do all three renderer files together so they stay consistent.

registerModels is an instance method, so an instance of the handler still has to be created and registered somewhere for the event to reach it. With no other constructors declared, the compiler provides a public no-argument one, so any existing new ModelRegisterHandler() still compiles. I should check for reflective construction, though it should find the same public default. Behaviour should not change: a build that compiles and registers the same renderers on the client is the check that matters.